Infinite-scroll lists that load further pages (articles, authors, and one list in an activity) tell their adapter about the wrong number of newly added rows. It reports the whole list size rather than just the new page, so the range runs past the end of the list. That risks RecyclerView inconsistency errors or odd animations. Separately, a failure while setting up the video player is silently ignored, which makes playback problems hard to diagnose. Both should behave correctly.

In each pagination branch the code captures `size = items.size`, appends `newItems`, and then calls `adapter.notifyItemRangeInserted(size, items.size)`. The second argument of that call is an item count, not an end index. Passing the post-append list size therefore claims that `size + items.size` rows exist, well past the real end. On the second page that overstates by the entire first page, and the error grows with every page. RecyclerView can throw an inconsistency exception or animate phantom rows. The correct count is just `newItems.size`. I apply it at all three sites: articles, authors, and the activity's list. Switching to `notifyDataSetChanged` would also avoid the error, but it discards the insert animation and rebinds every row. A precise range is better. If `newItems` is empty, the call notifies zero items, which is harmless. A test should load two pages and check that the adapter receives an insert starting at the old size whose count equals the second page's length, with no inconsistency exception.

The player setup block catches `Exception` with an empty handler, and its comment says failures are swallowed. The existing behavior, where both views stay visible, is fine to keep. I only add `e.printStackTrace()` so failures leave a trace, and I update the comment to say exceptions are printed. The control flow is unchanged.